Offline sign-in reports the wrong user type. It currently returns the profile's Personal/Business choice instead of the account type the user registered with, so offline login can disagree with online sign-in. Offline login should report the registered account type, the same way sign-in does.

Today offlineLogin in DatabaseHelper selects userId and userType from the user row. userType is also where the profile page stores the Personal or Business choice. So once someone saves their profile, an offline login returns "Personal" or "Business" where sign-in expects the account's type, such as "E". The registered type is kept separately in registerType. The smallest fix is to select registerType aliased as userType. The JSON keeps its shape and callers reading userLogin.userType need no change. Repurposing the userType column would break the profile radio selection, which the profile test now checks survives a save and reload.

In DatabaseTest I set the two fields to different values: userType "Personal" and registerType "E". I then assert that offlineLogin by user name returns "E" as userType. The existing checks on status, userId, a wrong password and the failed-login count stay in place. Rows written before registerType was filled may probably return null here, which still needs a look.